The appendix screen should reliably show the appendix it was opened for. Right now the fragment stores that appendix number in a field named `id`, which shadows the Fragment's own view-container `id` and makes the code easy to misread. The argument key this fragment depends on should also be declared with the fragment itself.

Today `AppendixFragment` reads its argument in `onCreate` into a private `id` field. In `onCreateView` it passes `id!!` to `getAppendix` on the book view model. Fragment already has an `id` of its own, the container id. So inside this class a bare `id` means the appendix number, while elsewhere it means something else. Anyone editing the fragment could easily grab the wrong one. I will rename the field to `appendixId`. Its type and the null assertion stay as they are. The comment already warns that the fragment must be built through `newInstance`, or the assertion throws.

The fragment also reads `ARG_PARAM1`, and I want that key declared in this file as an internal constant with the value "param1". I still need to check where the name resolves today. If another file declares a top-level `ARG_PARAM1` in the same package, the two would clash, so that one probably has to go or be renamed. I also need to confirm that `newInstance` writes under this same key. A test should open the fragment through `newInstance` with a known appendix number and check that `getAppendix` receives that number, not the container id.